The toolbar view no longer fits the rest of the app. It still relies on an old resource holder, an old course model, an old course menu adapter and an old import path for the visibility helper. The course list is now built from CourseCart and shown through CourseSummaryAdapter, and attributes come from R.styleable. The toolbar should work against those current types while behaving as before: same attribute order, same course selection flow. Activities, including the Java ones, must still be able to set the back, menu, text-change and search listeners by calling setBackPressListener and its siblings.

Today ToolbarLayout reads its styled attributes through Ids.Styleable.ToolbarLayout and types its course handling on CourseData. It builds its menu with CourseMenuItemAdapter and imports checkVisibility from a path that no longer matches where the helper lives. The rest of the code has moved on. The adapter is CourseSummaryAdapter, which takes an ArrayList<CourseCart> and a b_2<? super CourseCart, c.p> click callback. The screens look views up by ViewIds. So the toolbar is the piece out of step, and the fix is to point it at R.styleable.ToolbarLayout, CourseCart and CourseSummaryAdapter. The checkVisibility import moves to ViewExtensionsKt.checkVisibility, which is how it is reached now.

The course flow keeps its shape. setCourses still filters out courses with a null id and finds the current course in the full list with first. It then builds the adapter, sets the header text and tag, and notifies the listener. onCourseClick still casts menu?.adapter to the summary adapter and hides the chosen course through setExcludedCourseId. updateSelectedCourse still returns early unless the adapter is the summary adapter. The edge cases therefore stay as they are. first still throws NoSuchElementException when companyData.courseId matches nothing. The cast of the filtered list to ArrayList<CourseCart> still depends on filter handing back an ArrayList. Passing ::onCourseClick should satisfy the adapter's Function1 parameter and its non-null check. CourseSelectListener and setCourseHeader switch to CourseCart, so every caller of setCourses has to pass a CourseSelectListener<CourseCart>. I need to look at those callers.

For the progress listener that rotates the header arrows, I assign menu?.listener instead of calling setListener. ToolbarMenu probably exposes listener as a property now, and I want to confirm that before relying on it. The rotation math inside onProgress is untouched.

Listener wiring is the other concern. The Java activities such as AboutActivity and PrivacyActivity call setBackPressListener on the toolbar with an anonymous BackPressListener. I could keep the public vars and let Kotlin generate the setters, as the code does now. I would rather make the four fields private and write explicit setBackPressListener, setMenuClickListener, setTextChangeListener and setSearchToolbarListener. That way the Java-facing setters are declared explicitly in the class, and outside code can no longer read the fields. The setter names match what Kotlin generates today, so existing Java calls keep compiling. Keeping public vars alongside explicit setters is not an option, because the setters would clash with the generated accessors. Any Kotlin caller that reads one of these properties or assigns it with property syntax will break, so I need to search for those. I also make BackPressListener a fun interface, so Kotlin callers can pass a lambda. Java anonymous classes keep working.

The activities change alongside this. They switch to R.id lookups and LiveDataExtensionsKt.observe. The adapter loses its unclear c.d.* helpers in favour of kotlin.jvm.internal.Intrinsics and Function1. Other screens that use the toolbar or its course selector probably need the same type updates.

A test should inflate the toolbar with attributes and check that indices 0 to 3 map to menu, shadow, header and header type, as the KDoc says. It should call setCourses with several courses, one of them with a null id, and assert three things: the header text and tag match the current course, the listener fires once with it, and the adapter leaves out the null-id entry. A click on a course should exclude it and notify the listener. Finally, a Java-style setBackPressListener call should make the back control invoke onBack.